Every form test reaches the database through FormPage, the class that drives form pages, whether it is seeding rows or reading back a value after a save or delete. Mixing page driving with database access makes FormPage harder to understand and keep up. I want direct database checks to live in their own test helper, kept apart from page handling. The assertions should stay the same.

The cnorilog test drives the form through FormPage (open, post, value, mode, messages). It also checks stored state with FormPage.query. After the update with "Tempo excedido", it reads the descricao column back, and after the delete it reads the remaining sequences with string_agg. Other tests seed rows with FormPage.sql before opening the form. So one class both drives pages and runs raw SQL, and the query helper's name doesn't say that it returns a single value. I'll move the SQL calls to a separate TestDatabase helper with sql for statements and column for single-value reads. That is better than just renaming inside FormPage, because the database calls have nothing to do with a page. TestDatabase will also be used in setup, where no page exists yet.

The change in this test is mechanical. Both FormPage.query calls become TestDatabase.column with the same SQL and the same expected strings, "Tempo excedido" and "2". The form interactions stay on FormPage. Every other test using FormPage.sql or FormPage.query has to move too, such as tapesqui, cmestoqu, csagepro, cscontat and caparam. column needs to return values exactly as query did, including dates as text like "2024-07-31", so the existing expectations still pin the behaviour. Whether FormPage keeps its old methods still needs a look.